When an imgur album is opened in the swipeable image pager, every page is labelled with the thread's title rather than the image's own title. Pages just off screen can also overwrite the toolbar, so the title and address shown may belong to a neighbouring image instead of the one being viewed. Each page should show its own image's title and link, and swiping should update the toolbar to match. The tests for the native image jobs should also confirm that list thumbnails are drawn and that long-pressing the zoomable viewer offers to save and share the image.

Right now, when an album tile opens the pager, BaseBrowserFragment builds the titles list by adding the fragment's own `title` once for each entry in `uris`. Every page gets the thread title, even though ImgurAlbum.Image has its own title. ImgurAlbumLoadResult already goes through `album.getImages()` to collect media Uris and link strings. The simplest fix is to collect `image.getTitle()` in the same loop, into a parallel list in the same order. ImgurAlbumBrowserFragment can keep that list next to albumImageUris and albumImageUrls. A protected `getAlbumImageTitles()` on the base class can then return it, following the pattern of `getAlbumImageUrls()`. The base version returns null. I still need to check how the pager handles a null titles list, and a null title for a single image. Imgur images often have no title, so the page would probably need to fall back to something sensible.

The second problem is the toolbar. ImageBrowserFragment posts a runnable that calls `updateActionBar()`, and today it only returns early when `!isAdded()`. Inside a ViewPager, the neighbouring pages are created and added too, so their posted runnables run as well. Whichever runs last wins, and that can be a page the user can't see. I could have the pager push the bar from onPageSelected instead. But the pages' own delayed updates would still land afterwards and undo it. Checking `getUserVisibleHint()` in the runnable is simpler, since the pager already sets that hint on the current page. Off-screen pages then do nothing, and the visible page keeps control of the bar. A page used outside a pager should keep the default hint of true, so it should behave as before. That is worth checking.

Apart from the per-image title list, the pager-opening code and its index lookup probably need no changes. The titles line up by position with the Uris, and the existing `index < 0` early return still applies.

For tests, the album case should open the pager on the second image, not the first and then swipe. That way the initial index is exercised directly. I'll click the tile for BikeMural and wait for its drawable first, so I know the tile is really rendered. Then I'll assert that the action bar title is that image's own title, "Bicycle mural", and that the subtitle ends with its address. Next I'll swipe back to index 0 and assert that the bar changes to "The fish wall" and the FishWall address. That catches both the repeated-title bug and an off-screen page overwriting the bar. A small `assertToolbar` helper keeps the two checks readable.

The single-image test should cover more of what a user sees. First, the list thumbnail for the pics thread: the row has to be scrolled into view, its drawable set, shown, and scaled FIT_CENTER. Then the viewer. The image isn't really usable until the subsampling view knows its source width and reports ready. It lays out during drawing, so the test has to draw the decor view into a bitmap while polling. After that, a long press on mTouchHandlerView should open a dialog listing the save_file and share_image_url items. The long press has to be a real down, a looper advance past the long-press timeout (I'll use 700 ms), and then an up. A performLongClick shortcut wouldn't go through the fragment's touch handling.

One edge case in the test helpers: `row` has to find the thread by id through the adapter and scroll to it before asking for the view holder. Otherwise an unbound position returns null. The dialog items are MenuItems, so I'll read their titles and compare them against the string resources rather than hard-coded text.